The test helper that waits for a screen to start its next activity gives up too early when the app asks for runtime permissions on the way. It returns the permission request instead of the real next screen, so startup-flow tests fail or check the wrong thing. Such a request should be granted and the wait should continue.

Today awaitNextActivity idles the main looper in 200 ms steps, repeating seconds * 5 times, and returns the first intent from shadowOf(activity).nextStartedActivity. When the screen asks for permissions, Robolectric records that as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The helper returns that intent, and the caller never reaches the screen it is waiting for. The request also goes unanswered, so the flow that depends on it probably stalls.

I check the action of each started intent. If it is the permission request, I grant it through the existing allowRequestedPermissions(activity) and keep looping. The loop and its time budget stay the same, and any other intent is still returned. A second permission request is handled the same way. A test should drive a screen that requests permissions before it navigates, and assert that the returned intent is the real destination, not the permission request.